EditorActivity has a few throwaway local variables that exist only to be used once on the next line: a decoded bitmap in the image-loading loop, an alias of the images list in generateGIF, and the encoded byte array in the save task. They add noise and odd names like "yourbitmap" and "getoutByte". Tidy these up so the code reads directly, with no change in behaviour.

Today the loop over imagesPath decodes each resource into a local, yourbitmap, and then hands it to iModel.setBitmap. In generateGIF, bitmaps is declared up front, assigned to images inside the fps != 0 branch, and only used as the loop source for encoder.addFrame. In the background save, the result of generateGIF() goes into getoutByte and is written straight to outStream. Each of these locals is a plain alias or a single-use temporary, so I can inline them: pass the decode result straight into setBitmap, iterate over images directly, and write generateGIF() directly. I am keeping the noinspection comment above the loop, because it still applies to the same for-each.

Edge cases: bitmaps was a reference alias and not a copy, so iterating images directly sees exactly the same list. The order of evaluation inside the try-with-resources stays the same: the stream is opened first, then generateGIF runs, then the write happens. So an exception from either one still lands in the same catch. The bos and data declarations stay as they are. Nothing outside this file needs to change. A test only needs to confirm that behaviour is unchanged: the adapter is filled with one model per image path, and the encoded GIF bytes for a known image list match the bytes produced before the cleanup.